Connecting to an open Wi-Fi network through WifiUtil does not use the network the caller asked for. The open branch ignores the passed SSID and uses a fixed placeholder SSID and password. It also adds WPA-PSK key management next to NONE. Callers should join the open network they name, configured as an open network with no pre-shared key, the same way the secured branches use their arguments.

When securityMode equals NetworkUtil.KEY_OPEN, the current code sets KeyMgmt.NONE. It then overwrites SSID with a literal placeholder, sets preSharedKey to a placeholder password, and also sets KeyMgmt.WPA_PSK. A comment even admits that this branch takes literals instead of the arguments. The effect is that the networkSSID we log a few lines earlier is never applied, and the configuration describes something that is neither open nor the requested network. The fix is to set SSID to networkSSID wrapped in escaped quotes and drop both the placeholder preSharedKey and the WPA_PSK key management, so NONE is the only key management left. I'm keeping the status, group and pairwise ciphers, and RSN protocol settings as they are. That narrower description is what the class Javadoc should say, along with removing the now-false inline comment. I'm choosing not to reuse the caller's key for open networks, because an open network has none.

Edge cases to keep in mind: the SSID may already carry quotes or be hex, and the secured branches probably quote it the same way, so that is worth a look for consistency. A test should build the configuration for KEY_OPEN and check that SSID equals the quoted argument. It should also check that preSharedKey is unset and that allowedKeyManagement contains NONE but not WPA_PSK.